When the audio device resets mid-recognition, the RecognitionManager's handler for the reset event does nothing useful and simply throws, so recognition dies. A running session should instead resume on a fresh recorder in the same mode (single note or multi-pitch), without any user action.

Today onAudioCardReset just throws, so an AudioCardResetEvent delivered to the subscriber ends in an exception instead of recovering. I want it to act only when status is Recognizing and currentDetector is a PitchRecorder; otherwise it returns. I hold the manager's lock, stop the recorder, and join its thread for up to 1000 ms so the old thread can release what it owns before a new recorder opens. Then I set Idle and restart the same kind of session. If currentRecognizer is a NoteProcessor, that means startSingleNote; otherwise it is startMultiPitch, passing the old recorder's saveToFile so file saving carries over. Both need a context, which I take from AppContext because the event carries none. The join can throw InterruptedException, so the handler declares it.

There is a catch in PitchRecorder. stopRecord clears the processor field, so its finally block would miss the LevelProcessor it should release. run has to capture the processor at start and release that one. A Robolectric test should drive recognition with tones from a fake microphone, post the reset, and check that a new recorder is the current detector, the status is Recognizing again, and results keep coming.